The video-list screen is hard to read because its names mislead. The video list field is called getVideoData, which reads like a getter. The grid adapter is called imagesListAdapter, although it shows videos. The sorting method is the misspelled shorArraylist. The size flag breaks the is-prefix pattern of its siblings. Locals called position and datd hold a field string and a selection. Nearby adapters have similar names, such as ori1, helloWorld and seconds1. I want clear, consistent names everywhere, including in the doc comments. Behaviour, stored preferences and the on-screen result must stay exactly the same.

This screen takes a serialized list of VideoDetails and a group_pos string from the intent extras. It hands the same list object to a VideoGridAdapter and sorts that list in place whenever the user picks a sort order. The sort dialog saves SORTBY_INDEX and calls shorArraylist, which re-reads the preference and applies a ShortingData comparator for indexes 0 to 6. The fields dialog saves a colon-joined FIELDS_INDEX string. The Song_Data task splits that string, sets one boolean per field and saves a per-field value. Fields that were not chosen get fallback values such as 50 for location and 60 for size. The location label is visible only when the stored location equals 4.

All of this works, but the names fight the reader. getVideoData is a field, not a method. imagesListAdapter is a grid of videos. shorArraylist is a misspelling that hides its purpose. The flags are isThumbnail, isLength and so on, and then just size, which is easy to confuse with the size preference key and with the adapter's Dataholder.size view. In the fields dialog and in doInBackground, a local named position holds the whole saved selection string, not an index. The sort callback already has a real position parameter, so this is doubly confusing. The StringBuilder datd is meaningless. The related adapters show the same pattern: ori1 is the unfiltered snapshot, pos is a count, seconds1 is total seconds, nameList is one video, and helloWorld is a title.

I am going to do pure renames and nothing more. I considered also tidying what the code itself invites me to tidy. That includes the repeated getSelectedIndex calls in the sort method, the needless new ArrayList before the cast, and the loop that saves the FIELDS_INDEX prefix on every pass. Each of those touches behaviour or timing, so they belong in a separate change. I also leave preferencesHalper and ShortingData alone. They are classes used elsewhere, and renaming them widens the scope. The preference keys stay byte-for-byte identical, including "SORTBY_INDEX", "FIELDS_INDEX", "size" and "location". Otherwise values saved on existing installs would stop being read.

There are a few traps. The new local for the saved selection must not collide with anything in the enclosing scope. The new flag must not be confused with the "size" key or with saveSize. The renamed adapter field and sort method are public, so I need to search the project for outside references. The adapter might call back into the activity, or another screen might touch the field, and each of those uses must be updated. The doc comments that mention shorArraylist and ori1 need to follow the new names so they stay truthful.

Several class bodies are named VideoListActivity across the changed files. Each one needs the same consistent set of renames: the list field, the adapter field, the size flag, and the onActivityResult refresh. That way the names agree wherever the screen appears. The Search_Adapter1 snapshot and loop variable, getDuration's total, and the VideoGridAdapter title local get the same treatment.

Since nothing should behave differently, a test should pin down the existing behaviour. Each sort index from 0 to 6 should still produce the same ordering, and any other index should leave the order unchanged. A saved "0:1:5:" should still yield the same stored field values and fallbacks. The location label should still appear only for a stored location of 4. Search filtering should still restore the full snapshot on an empty query. A clean compile across the project confirms that no reference to the old names remains.